Several Compose UI tests each carry their own copy of the same workaround. Because performClick sends input from the test thread, where lifecycle 2.11 refuses navigation back-stack changes, each test fetches the semantics node and invokes its click action on the UI thread. The duplication should go away, leaving one shared way to click on the UI thread that every test uses.

Today StartTest, ServerListTest, LoginScreenTest, OnboardingTest, LoginTest and MfaRecoveryTest each repeat the same two steps. They call fetchSemanticsNode on the node, then run config[SemanticsActions.OnClick].action!!() inside compose.runOnUiThread. The rule's own performClick can't be used because it dispatches from the test thread, and lifecycle 2.11 rejects navigation changes there. The shared test helpers file in chat.revolt, which already holds startFromManifest, is the natural home for one extension on ComposeContentTestRule. It takes a SemanticsNodeInteraction, so each caller keeps its own finder: onNodeWithTag, onNodeWithText, or onAllNodes(...)[0]. The helper takes over the explanatory comment.

Each test but StartTest then drops its now-unused SemanticsActions import and adds the helper import. ServerListTest is the exception. It still triggers OnLongClick by hand, so it keeps that import and now fetches the memes node after the click instead of before. There are no new tests; all six suites should still pass unchanged.